On the shelf, tapping a comic card outside edit mode only fires the generic item-click callback, and nothing opens the comic. Readers expect a tap on a followed comic to take them into it, ideally with the book-opening animation the main screen plays over the card's cover, and then into the reader for that comic. Edit mode must keep working as it does now, where a tap only toggles the card's check mark. This matters because the shelf is the main way back into comics someone follows.

Right now the card's click handler in ShelfComicAdapter only does something in edit mode: it flips checkedStates at the position and calls notifyItemChanged. After that it always calls onItemClickListener. Outside edit mode the tap does nothing of its own, so unless some caller wires up a listener, the comic never opens. I want the adapter to handle the open itself in the non-edit branch. The listener call stays at the end, so any existing caller still gets its callback.

The open animation runs on the main screen, not in the adapter. So I will post an OpenBookEvent on EventBus. It carries the cover bitmap and the cover's on-screen position, taken with getLocationOnScreen into a two-int array. It also carries a callback that runs once the animation ends. That callback builds ComicReadArgs from the item id, a null second argument, and the item serialized with JsonUtils, and hands them to OpenBookAction.onOpen(). I prefer this over starting the reader straight from the adapter, because the reader has to wait until the book has opened over the cover.

Some edge cases. The cover's drawable may not be a BitmapDrawable: coil may still be loading, or it may show a placeholder. So I use a safe cast and pass null, and the main screen then has to cope with a missing bitmap. I still need to check that the main screen registers with EventBus and subscribes to OpenBookEvent. I also need to confirm that OpenBookAction can be built from that context. A test should pin down three things: a tap in edit mode posts no event and only toggles the check, a tap outside edit mode posts exactly one event with the cover's coordinates, and the listener still fires in both modes.